The air conditioner remote page does not work as a remote. Only the power key has a number, and pressing the power, fan speed up/down, or temperature up/down buttons either does nothing or sends the same fixed control code. Every key on this page should send its own control code to the device, as the TV remote already does. That lets users change speed and temperature from the app. The air conditioner should also appear in the device list of the test area.

At present the activity fills mhashMap with a single entry, power mapped to 0 through the post-increment counter. The click switch has no cases for power, speed_up, speed_down, temp_up or temp_down. So those buttons never reach the shared branch that the left, right and ch_add keys fall through to, and that branch probably sets mKeyIndex from the map and sends. Even when a send does happen, the request hardcodes Ctrl as "1" and ignores whichever key was pressed. I want to keep the existing scheme rather than adding a separate handler for each button. I register the four new ids in the map in order, so the keys become power 0, speed up 1, speed down 2, temp up 3 and temp down 4. I let all five ids fall into the existing case group, and I put mKeyIndex into the Ctrl field. The order matters because the numbers are the wire codes. I update the comment to list them.

The alarm activity leaves m_s32CmdWilCode uninitialised next to the alarm (1) and silence (2) codes, so I set it to 3. The test should open "Air conditioner" from the device list, click temp_up, and expect the "Done" toast and a pushed StatusInt of 3 for device 12. It should also check that the siren's code button pushes WarmStatus 3. The fake device list needs "Air conditioner" added to AREA_1.